TimeTicker depends on an in-house observable type with unclear method names, an older logger factory, and an older string-lookup helper. The rest of the app is moving to androidx `MutableLiveData`, `app.log.LoggerFactory`, and the shorter lookup helper, so this class is out of step and harder to read. Update TimeTicker to match, while keeping its behaviour. It should still publish the calendar when first created, refresh the hour, day and date texts when the receiver fires, and register for the same two broadcast actions with the same patterns.

TimeTicker imports its observable type as `oOooo0o0_2` from `ooOooo0o.oOOoooOO`. It pushes values through two opaquely named methods. In `calendarLazy`, `o0Oooo0o` publishes the freshly created Calendar. In `refresh()`, `o0O0o0OO` pushes the calendar plus the hour, day and date texts built by `DateFormat.format`. The logger comes from `framework.log.LoggerFactory`. Some string lookups go through the long `oo00o0o0.oooooOO0.oO00O...oo00OooO` helper, and others already use `ooOooo0o.oOOo000.oo00OooO.oo0000O0`. Those lookups supply the first action checked in `onReceive`, one of the two actions added to the IntentFilter, and `datePattern`.

I want this file to match the pattern the neighbouring classes are adopting. I'll import `androidx.lifecycle.MutableLiveData` under the alias `oOooo0o0_2`. Keeping the alias means every field declaration typed with that name keeps compiling without being touched. I'll map `o0Oooo0o` to `postValue` and `o0O0o0OO` to `setValue`, the same mapping the share helper, notification tracker and phrase view model use. The logger import moves to `app.log.LoggerFactory`. The long-form lookups switch to `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with the same numeric arguments, so the action strings and patterns shouldn't change. I considered renaming the alias to `MutableLiveData` everywhere. I'd rather not, because it would spread into field declarations and possibly other users of this class.

Threading needs care here. `postValue` is asynchronous and works from any thread, which suits `calendarLazy`, since a lazy initializer may run wherever it is first touched. `setValue` must be called on the main thread. `onReceive` for a receiver registered without a handler normally runs on the main thread, so calling `refresh()` from there is fine. I still need to check every other caller of `refresh()` to confirm none runs on a background thread, or `setValue` will throw. I also need to confirm the new lookup helper's `oo00OooO` returns the same values for indices 0, 156 and 62 as the old helper did. If it doesn't, the receiver would quietly stop matching actions or the date format would change.

Other pieces have to line up too. `ReceiverBase` and `DateFormats` are untouched, but anything elsewhere that observes `calendarObservable`, `hourText`, `dayText` or `dateText` must now expect LiveData semantics. `app.log.LoggerFactory` must expose whatever `logger` is built from here, and that `info` behaves the same.

A test should pin down a few things. After a call to `refresh()` on the main thread, all four LiveData hold current values synchronously. Touching `calendarLazy` eventually posts the calendar. A broadcast with either registered action triggers a refresh, and an unrelated action does not. Calling start twice registers the receiver only once, thanks to the `running` compare-and-set.